Several list adapters, the chain collect list among them, call `BaseQuickAdapter` members through short names (`e(...)` for child click views, `s()` for the context). What these names mean is unclear. They are probably not the library's documented API, so the adapters are hard to read and fragile against the library. The adapters should use the library's normal public methods and behave exactly as before.

Right now the constructor registers `R.id.follow_layout` and `R.id.layout` as child-click views through `e(...)`. `convert` uses `s()` as the context for `Glide.with`, which loads the logo video's first frame with centerCrop. It also uses `s()` to fetch the `follow_canicon` drawable and the `member_item_txt` colour for the collected state. The names say nothing about their purpose, and if they fail to resolve against the library the adapter will not compile. I am swapping them for `addChildClickViewIds` and `getContext()`. I am not storing a context field or passing one in through the constructor, because the adapter already exposes its context and an extra field would only duplicate it.

`getContext()` is probably only valid once the adapter is attached to a RecyclerView. `convert` runs only after that, so this should be fine. The constructor call doesn't need a context. The other adapters (`ChainListAdapter`, `SearchMemberAdapter`, `MemberSearchAdapter`, `FirmSearchAdapter2`) need the same replacements, and `t()` becomes `getData()`. A test should check three things: taps on both child views still reach the item-child-click listener, every row still shows the "已收藏" icon, text and colour, and the logo still loads.